The format screen is only half working. Tapping "select partition" or "select file system" does nothing, so a user cannot choose what to format or how. When a format runs, the user is never told whether it worked. A shell command that fails is treated like a success. Options picked on the exFAT/NTFS advanced screens are not carried into the command. The screen also builds on internal library types with unclear names instead of the standard fragment, dialog and activity-result APIs, so it is hard to keep working. The goal is a format flow that users can complete and trust.

Today `FormatFragment` extends a fragment base with an unclear name, `n_2`, and overrides single-letter lifecycle methods: `x` for attach, `y` for create and `A` for the view. Its constructor registers the options launcher by hand. It checks an internal state field, builds a registration object and threads an `AtomicReference` into a `q_2` wrapper. The success and failure dialogs poke fields such as `j`, `m`, `v` and `z` on an `r1.f_2` instance. The click handler has empty branches for `R.id.select_partition` and `R.id.select_fs_type`, so both pickers are dead. The Yes button of the format warning starts `FormatTask` with a freshly built basic command and sets `formatting = false` before the task even begins. The comment on that button notes that `commandBuilder` is not read there, so advanced options never reach the shell.

Inside `FormatTask`, the shell call goes through `c4.c` and casts the result to `d4.g_2` to get error lines. Whatever the exit status, it returns stdout as a string. The task has no post-execute or failure hook, so nothing dismisses its progress dialog or shows `showSuccessDialog` or `showFailureDialog`. That is the root of "no feedback" and of "failure looks like success".

I'll move the fragment onto `androidx.fragment.app.Fragment` with `onAttach`, `onCreate` and `onCreateView`, matching what `StorageFragment` and `RootFragment` are getting. Then `registerForActivityResult` with `StartActivityForResult` replaces the hand-rolled registration. It still runs from the constructor, so `optionsLauncher` can stay final. Its callback rebuilds `commandBuilder` through `buildMkfsCommand` when the result code is 101 and data is present. The dialogs become `SweetAlertDialog` setters. The shell call goes through the new `ShellCommand`. It never throws and reports failure as a nonzero exit code or -1 with the reason, so the task throws an `IOException` built from the joined error lines when `isSuccess()` is false. New `onPostExecute` and `onFailed` overrides dismiss `waitDialog`, clear `formatting` and show the matching dialog. I considered keeping the old inline Yes lambda, but then the advanced command would still be ignored. So the positive button goes to `ActionClickListener(this, 1)`, which probably picks `commandBuilder` or the pending command. That needs a look. The warning is built with `create()` so a `ButtonColorListener` can paint Yes red when it shows.

For the pickers, the partition dialog lists `StorageItem.title` values through an `InsetAlertDialogBuilder` with a `SelectClickListener`. The file-system dialog uses `FsTypeAdapter` over `partitionMenu.items` with `FsTypeListener`. That means `partitionMenu` changes type to `FsTypeMenu`. The refresh listener and the delayed first load both become `StorageTask` runs. The first load reuses the full scan instead of a duplicated loop. When no partition is found, a short toast now says "No partition found!".

Edge cases come next. The ext2/3/4 branch still throws a bare `NullPointerException`, so `onFailed` gets a null message. `showFailureDialog` already maps null to an empty string, which covers it. Null `errorLines` are still logged as an empty list. I should check that `waitDialog` is actually shown somewhere, probably in a pre-execute hook, or dismissing it does nothing. I also need to check that `BackgroundTask` exposes `onFailed` with this signature and calls it on the main thread. `FsTypeListener`, `ButtonColorListener` and `StorageTask` need to exist with these constructors.

Tests should pin down several things. A command exiting nonzero produces the failure dialog carrying its stderr text. A zero exit produces the success dialog with `partitionPath`. `formatting` is false after either outcome. An options result of 101 with an "options" extra rewrites `commandBuilder`, while any other code or null data leaves it untouched. Both picker buttons open dialogs populated from `partitions` and `partitionMenu.items`.